The warehouse selection screen in delivery management still hooks into the pull-to-refresh, search and list helpers through unclear short names such as `f_2`, `e_2`, `d`, `k`, `g0` and `t`. It also takes its transparent divider colour from an unrelated video-recording library. Sibling list screens are moving onto the shared, readably named helper classes, and this screen needs to follow so it builds against them. Paging, refresh, load-more, search-clear and warehouse highlighting must behave exactly as they do today: 20 rows per page, with `pageNum` going back to 1 on search, clear or reload.

Today `SelectWarehouseActivity` implements `SearchListener`, `f_2` and `e_2`. Its refresh callback is `d(...)` and its load-more callback is `k(...)`, both taking an `a.u.a.b.b.a.f_2` parameter. In `initListener` it wires itself up by assigning `refreshLayout.g0 = this` and calling `refreshLayout.t(this)`. I can't tell from those names which listener each one installs. On the helper side it uses:
- `CommonUtils.setAdapterRows` and `CommonUtils.finishRefreshLayout` from `app.common.util`;
- `ScreenUtils2.convertDimension` from `app.core.main.util`;
- the `adapter.data` field directly;
- `onClear` from `app.core.widget.search.SearchListener`.

The divider colour comes from `com.mabeijianxi.smallvideorecord2.R.color.transparent`.

The shared helpers are being consolidated under readable names, and sibling screens are moving to them:
- `app.common.CommonUtils` with `setPageData` and `finishRefresh`;
- `app.util.ScreenUtils2.dp2px`;
- `app.core.view.search.OnSearchListener`;
- the SmartRefreshLayout `OnRefreshListener` and `OnLoadMoreListener` interfaces.

`SelectReceiveTeamActivity` and the start-work list activities are making the same switch. If this activity keeps the old imports it stops compiling as soon as the old locations go away. So the work is mostly a mechanical rename that must keep behaviour unchanged.

For wiring, I'll call `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` rather than writing to `g0`. One could just keep the direct field write under a new name. But assigning a field skips whatever the setter does, and a setter is the library's public contract. It also makes it clear which listener is which, which `g0` versus `t` never did. The refresh callback becomes `onRefresh(RefreshLayout)` and the load-more callback becomes `onLoadMore(RefreshLayout)`. I'll fully qualify the `RefreshLayout` parameter type because nothing in the file imports it. Reading the list through `adapter.getData()` instead of the `data` field follows the same idea of going through the adapter's accessor.

I also need to check the edge cases that must not move:
- `onRefresh` still sets `pageNum = 1` and reloads.
- `onLoadMore` still increments `pageNum` and keeps the keyword.
- `onFail` still passes the unchanged `pageNum` to the finish helper, so a failed page is not rolled back. I'm only renaming here, not redesigning that.
- `onSuccess` still reads `pageNum` at response time.
- The highlight loop still scans every loaded row, so a selected warehouse on a later page lights up once that page arrives.
- The clear callback, renamed `onSearchTextCleared`, still resets `keyword` to empty and `pageNum` to 1.

I'm assuming `setPageData` and `finishRefresh` have the same signatures and semantics as the old helpers; that still needs a check. The divider now uses `com.cylenex.jingxiangbao.R.color.transparent`. I should confirm that resource exists in the app module and really is transparent.

Other code has to move together. `SelectReceiveTeamActivity` in the same package already follows the same pattern. The start-work activities `LookSignCustomerActivity` and `LookRalteRioPassActivity` are changing as well. Any other class implementing the old search listener, or calling `convertDimension`, `setAdapterRows` or `finishRefreshLayout`, probably needs the same treatment. A project-wide search for those names and the short interface names should catch them. `WarehouseItemClickListener` and `WarehouseConfirmClickListener` take the activity as a constructor argument. They may read fields such as `adapter` or `selectedWarehouse`, and that still needs a look, though nothing in this file renames those fields.

A test should pin down:
- Pull-to-refresh requests page 1 with the current keyword.
- Load-more requests the next page.
- Clearing the search resets both keyword and page.
- A failed load finishes the refresh indicator without rewinding `pageNum`.
- A preselected warehouse that first appears on page two becomes highlighted after that page loads.

A quick visual check that the dividers are still transparent and 10dp apart covers the resource switch.